The membership test shows that a paid purchase is verified, synced and turns the ads off, but it never checks that Pro features elsewhere in the app actually open for the paying user. If the poem-heart report still showed the Pro prompt after payment, nothing would catch it. The test should also confirm that the report opens and shows the week's reading.

Today `aPaidPurchaseIsVerifiedSyncedAndTurnsTheAdsOff` opens membership, signs in with a phone number and simulates the backend marking the WeChat order paid. Then it asserts three things: the AdMobAdManager log count stays unchanged, the AdMobBanner log is empty, and `CounterHolder.counter` is 0. That covers the ad side of membership only. The paid state could fail to reach the Pro-gated screens and the test would still pass. So I'm extending this test rather than writing a new one, because it already has a verified paid user in place, and I'm renaming it to say it also passes the Pro prompt.

After the ad assertions, I'll use the existing `tap` and `see` helpers to go to "心象", open "愿心报告", and see "这一周你读了". Those helpers probably assert that a node is present. I also need to pin down that the Pro prompt "「你的诗心」是微诗 Pro 的功能。" is absent. For that I'm importing `onAllNodesWithText` and asserting that `fetchSemanticsNodes()` returns an empty list. This works for zero matches and does not depend on there being exactly one node. The prompt text has to match the app string exactly, or the absence check passes no matter what the app shows.